The web page job tests log in and then just sleep for a fixed half second before carrying on. The main screen's own requests and their answers may not have arrived by then. I want the tests to go on only once the app is really quiet, so they stop being flaky.

Right now the login helper in WebPageJobsTest calls loginByCode and then idle(500). That is a fixed pause. It makes no link to whether MainActivity's own request, probably its user load, has come back and reached the page. On a slow run the answer lands after the test has moved on and upsets what the test checks. On a fast run the pause is just wasted time. WebDeviceJobsTest has the same gap: it opens the news page right after login.

AppSteps is gaining settled(). It waits until the LoeHttp executor has no active calls, lets the loading view's shortest showing pass with a 600 ms idle, and then checks again that nothing is active. I only need the static import and a call to settled() in place of idle(500). A test should pin down that whatever follows login sees Main's user data already applied, with nothing still in flight.